The class that stages, installs and deletes packages is called a "permission checker", even though checking permissions is only a small part of its job. It takes the context, package manager, legacy installer, APK storage and trust checker. It also logs under a different, more accurate name. The mismatch misleads anyone reading the installer service or the API provider, which already keeps it in a field called `installerManager`. The class and its accessor on the shared components should be named for what they do, with no change in behaviour.

Right now InstallerService gets `components.getPermissionChecker()` in both install and delete, and only calls `hasInstallPermission()` or `hasDeletePermission()` on it. If the check fails, it logs a warning and returns -10002. The same object, though, is built from the context, the package manager, the legacy package installer, APK storage and the trusted APK checker. It also offers `wrapWithCallback` and a sneakyThrow helper, and its TAG is already "InstallationManager". DefaultApiProvider routes every staging, install and delete call through it, under a field named `installerManager`. So the type name is the odd one out. The file header of the service also says "permission checker" when it lists the parts that drive install and delete.

I could instead split the two permission methods into a real checker and leave the rest under a new name. That would change construction and every caller's wiring for no functional gain. A plain rename of the class, its constructor, the self-reference in the sneakyThrow call, the field and getter in InstallerComponents, and the import and local variables here is mechanical and keeps behaviour identical. I won't keep the old getter as an alias, because that only preserves the confusing name. Nothing about the -10002 and -10006 codes, or which exceptions propagate, changes.

The other places that need changing are InstallerComponents (field, construction, getter and its header comment), DefaultApiProvider (import, field type, initialisation and the comment describing `installerManager`), and CallbackChainTest, which calls the getter before `wrapWithCallback`. I should still check for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler won't catch those. Tests should confirm that install and delete still return -10002 when permission is missing. They should also confirm that the renamed getter returns the shared instance, so the callback-chain test keeps passing unchanged apart from the call name.